The Robolectric host that drives our app in tests cannot answer anything the system answers. A share sheet or an image picker started with an implicit intent is just printed and dropped, so the dispute screen's new "attach image" flow cannot be tested. There is also no way to turn the device's network on or off, which Home now listens for. Some lifecycle handling is off too: the top activity gets an extra resume when a screen beneath it finishes, which skews the Home profile-poll count. Tests should be able to see a pending system request, answer or dismiss it, and toggle connectivity.

Today `launch` resolves the activity by component or through the package manager. When neither names one, it prints "(no activity handles …)" and returns. That is exactly the path taken by `ACTION_GET_CONTENT` from `RaiseDisputeActivity` and by a share chooser, so the request disappears and the caller never gets a result. I want to keep that request, with its caller, as a pending system answer that a test can inspect, answer or close. Stubbing a fake activity for every implicit action would be more code and wouldn't match how Android behaves, because the app never sees the picker as one of its own activities.

To answer a picker I give it what the real documents provider gives: a `content://` URI whose last segment is the encoded file name. I register an input stream supplier on the shadow content resolver so the app can read the file through that URI. Then I deliver `RESULT_OK` with that data to the caller through its shadow's `receiveResult`, and settle. Calling it with nothing pending should throw with a clear message rather than pass silently. `back` should close a pending system sheet first, before dialogs or the activity, as pressing back over a real sheet does. The screen dump should list the pending request: the wrapped `EXTRA_INTENT` of a chooser if there is one, otherwise the intent itself, plus its title. `restart` has to clear it along with `signIn`.

For connectivity, `HomeActivity` now registers a `NetworkChangeReceiver` in `onResume` for `CONNECTIVITY_ACTION`. I set network capabilities on the shadow `ConnectivityManager`'s active network, with or without `NET_CAPABILITY_INTERNET`, and send the broadcast sticky. That way a receiver that registers later, in the next `onResume`, still sees the last state, as on a device.

The lifecycle fixes come from the profile-poll test. In `settle`, any finished activity currently triggers `restart().start().resume()` on the new top, even when the one that finished sat below a still-resumed top. That gives an extra `onResume`, and so an extra `getProfile`. I only want to bring the one underneath back when the finished one was the top. Likewise, `restart` and the `FLAG_ACTIVITY_CLEAR_TASK` path call `pause().stop().destroy()` on every entry, although only the top is still running; the others were already stopped when something was launched over them. I'll fold that into one helper that pauses and stops only the last entry and just destroys the rest.

Two smaller things. `back` picks dialogs from `ShadowDialog.getShownDialogs()` directly, so it can land on a dialog whose activity is already destroyed. The filter that `roots()` already uses, walking the context chain for a destroyed `Activity`, should be shared between both. And `find` matches a `TextView` only on its whole text. Side-menu rows have a label over a second line such as a balance, so matching on the first line too lets tests tap them by name.

The tests should pin down several things. Attaching an image in `RaiseDisputeActivity` shows it, and submitting sends it. `back` over the picker leaves the image empty. Each side-menu entry opens its screen and returning causes exactly one extra profile poll. Toggling the network off and on reaches the receiver on Home. The picker request also has to appear in the screen output.